The Javadoc comments in the app's Robolectric tests open with short codes such as "J54:", "J16:", "J52", "J58/J64:", "J5:" and "J2:". Some also mention codes in passing, like "(J6, J7)". These codes mean nothing to someone reading the tests. Each comment already says in plain words what the test checks, so the codes only add noise and point readers to something they can't find. The comments should keep their wording and drop the codes, in the notification settings tests and across the other test classes.

In the notification settings test class, several Javadoc comments start with a label. The class comment and the test about the seven switches and their sizes carry "J54:". The three marketing-notice comments carry "J16:". Those three cover agreeing via push_yn, keeping the night switch off, and sending night notices so the next start's sync keeps them. After the label, each comment is a complete description of what the test asserts. The label gives nothing a reader can use, and nothing in the project explains what the numbers mean.

I'll only strip the prefix and capitalize the first remaining word so each sentence still reads properly. For example, "J54: the notification settings…" becomes "The notification settings…". The rest of each comment stays as written, including the mention of NaviDetailActivity, the note that the screen makes no server call, and the line about the system notification settings. I'm not rewording the descriptions, because they are accurate. Where a code is built into a sentence, I'll drop it in a way that keeps the grammar intact. "J52 settings menu … and J58 log out" becomes "Settings menu … and log out". "the terms (J6, J7)" becomes simply "the terms".

The same clean-up applies to the other test classes: welcome star list, settings menu and log-out, OAuth login, star photo gallery, and more that I still need to go through. I'll search the test sources for a "J" followed by digits inside comments so none are missed. Only comments change, with no code, annotations or test names touched, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.